A fresh install starts with an empty database, so the dashboard, the router and the tile have no space to show or read until the user creates one. A new database should already hold a predefined space with no apps, and the tests should expect that starting state.

Today the holder builds the Room database with no creation hook, so a new install has no rows at all. Because of that, the tests set up their own space and assume the first inserted row gets id 1. Once a new database stores the predefined space when it is created, that space takes id 1. The wizard's saved space in CreateSpaceActivityTest then lands at id 2, so storedSpace() has to look up findById(2). The doc comment above that helper also describes the main looper, which has nothing to do with what it does. It should say that it returns the space saved after the predefined one.

In the edit tests, I stop hard-coding the id and keep the one that insert returns. The home test drops its manual insert and relies on the seeded space instead. A test should pin down that the wizard's space is stored at id 2, right after the predefined row.